Readability cleanup: in AgentRuntimeLatestVersions.copy, the bit-mask parameter is named `i` and the copied flag is a local named `z`, so both the Javadoc and the body are hard to follow. Rename them to meaningful names across this file. Apply the same naming to the mask parameters in sibling classes so the copy/default helpers read consistently. Behaviour must not change.

Right now `copy` takes the source object, a new `log`, and an int `i`. It keeps `codex` and `opencode`, null-checks `codex`, `opencode` and `log`, and builds a new instance. The `ok` flag starts in a local `z` set to false and is copied from the source only when `(i & 4) != 0`. The logic is correct. The names are the problem: `i` hides that the int is a bit mask, and `z` hides that it holds the resulting `ok`. I will rename the parameter to `mask` and the local to `ok`, and update the Javadoc so its example says mask = 4 and mask = 0. I am keeping the bit test and the parameter order exactly as they are, not replacing the int with a boolean, because callers pass this mask and changing the signature would ripple out to them.

The same `int i` pattern shows up in the RuntimeVersions defaults constructor and the MutableRunnerJob constructor. I am renaming those to `mask` as well, along with their comments, and giving the builder in RuntimeVersions.toString a descriptive name. Since this is only renaming, existing tests should pass unchanged. A useful test would confirm that mask 4 keeps `ok` and mask 0 clears it.